The history list row binding exposes its views only under layout-id names such as uiKitTitle, uiKitStartAction and tutorTaskAssignSeekBar. It also offers no getter for its view state. The row subclass, the history adapter and the seek observer refer to these views by names like titleText, playIcon, itemTutorStudentAudioSeek and rootLayout, and they call getViewState(), so they cannot build against the binding. The binding should offer those names and the getter without breaking code that uses the existing fields.

Today the abstract row binding takes each view in its constructor and stores it in a public final field named after its layout id. It keeps the bound state in a public mViewState field with no accessor. I could rename the existing fields, but the generated implementation subclass passes views through this constructor, and other code probably still reads names like uiKitRoot. So I will keep every current field and the constructor signature. I will add a second set of public final fields, assigned in the same constructor, that point at the same view instances under the names the callers expect. I will also add a getViewState() that returns mViewState, which stays null until setViewState runs.

The risky part is the mapping itself. Some pairings are not obvious from the names: durationText takes tutorHistoryStateRole, rightIcon and leftIcon take the errorStateAction views, the trainer seek bar takes tutorHistoryStateRating, and the two groups take the feedback and comment views. I need to check each pairing against the layout before relying on it. The view-model binding needs the same treatment for its list and back button. The implementation class also needs setVariable handling BR.viewState, so that getViewState() sees the state the adapter sets. A test should check that each alias is the same instance as its original field. It should also check that getViewState() returns the value given through setViewState or setVariable, and null before either is called.